The mine page still reaches the event bus and its presenter through cryptic call names. The status bar colour events go out via `EventBus.c().o(...)`, and user data is loaded through `presenter.getView()`, which reads like a getter, not a fetch. The wanted outcome is that the fragment uses the standard EventBus entry points and a presenter call that says it loads user data. This matches the cleanup going on in the member screens and keeps the fragment readable and maintainable.

The fragment sends `EventChangeStatusBarBg` in four places. The first two are on show, when `curTitleBarTag` is 1 (scrolled colour) or 0 (normal colour). The other two are in the scroll listener, when the bar passes `threshold` scrolling down or back up. Each one goes through `EventBus.c().o(...)`, which is unclear to anyone reading it. I am switching these to `EventBus.getDefault().post(...)`. The conditions, the tag values, the colours and the calls to `updateTitleBar()` all stay exactly as they are, so the fragment should still post the same events at the same moments. That needs the EventBus library in the build to expose `getDefault()` and `post`, which I should confirm on the dependency. I also need to check whether any subscriber or other caller still relies on the short names.

The load path ends with `presenter.getView()` after the first-load `showLoading()`. I am renaming that presenter method to `loadUserData()`, so the presenter class and any other callers must be updated in the same step. Otherwise the build breaks, or a leftover `getView` may clash with a base-presenter accessor of that name, which I still need to look at. A test should check three things. Showing the fragment with tag 1 or 0 posts one event with the matching colour. Tag -1 posts nothing. Loading calls the presenter's data load exactly once and shows the spinner only on first load.